Two private fields in the game screen class have misleading names. The field that holds the first line shown on the about screen is called `menuPage`, and the field that holds the highlighted item in the in-game pause menu is called `menuSelection`. Neither has anything to do with the main menu. Readers reasonably assume they do, which makes the about screen and the pause overlay harder to follow and easy to break when someone edits the real menu code. Their names should say which screen they belong to. Gameplay, drawing and key handling must stay exactly the same.

`menuSelection` is only used by the pause overlay. The constructor sets it to 0 next to `pauseOpen` and `pauseItems`. The key-1 branch zeroes it before setting `pauseOpen`. The two places that open the pause menu when `screenId` is 1 zero it as well. The pause drawing code checks that it is at least 0 and below `pauseItems.length`, then draws the blue highlight bar 13 pixels per item from 4 pixels below the panel top. The pause key handler switches on it for keys 1 and 64. Key 16 decrements it while it is above 0, and key 32 increments it while it is below `pauseItems.length - 1`. Nothing there touches the main menu.

`menuPage` belongs to the about screen in the same way. The constructor and `resetAboutPage` set it to 0. The about renderer draws twelve lines 14 pixels apart, reading `aboutTexts[menuPage + i]` five times per line: four black copies offset by a pixel, then a white one on top. So the field is the scroll offset into `aboutTexts`. A comment above that loop says `aboutTexts` must hold `menuPage + 12` entries.

The names are the only problem. Because both fields start with "menu", anyone working on the real menu may reuse or reset them by mistake and break the pause overlay or the about screen without noticing. I will rename them to `pauseSelection` and `aboutPage`, names that say which screen owns each one. I considered moving each screen's state into its own small holder object, or adding comments and keeping the names. A holder is more structure than two ints need, and comments don't stop the misreading at each place the fields are used. A plain rename of two private fields is the smallest change that fixes the confusion.

The fields are private, so only this class can refer to them. I will change every use listed above, plus the comment in the about renderer so it refers to `aboutPage + 12`. `handleAboutKey` sits next to `resetAboutPage`, and I need to check whether it reads or changes the page offset. If I miss a reference to the old names anywhere, the compiler will report it, since the old names will no longer exist.

No logic changes. Initial values stay 0, and the clamps stay at 0 and `pauseItems.length - 1`. The highlight bar keeps the same range check and pixel arithmetic. The about renderer keeps the same coordinates, colours and indexing, so it still needs `aboutTexts` to have at least `aboutPage + 12` entries. The array set in the constructor has thirteen strings, so with the offset at 0 it has enough. This is a pure rename, and I will check that none of the conditions or constants are altered.

A test should confirm the behaviour is unchanged. The pause menu should open with the first item highlighted, whether it is opened with key 1 or by the two `screenId == 1` paths. Key 16 at the top and key 32 at the bottom should leave the selection where it is. Selecting with key 1 or 64 should run the same three actions in order: return to game, help, main menu. On the about screen, `resetAboutPage` should set the offset to 0, and the twelve outlined lines should still be drawn from the start of `aboutTexts`.